AppConfig exposes the same server address under several duplicate names, BASE_URL and API_BASE_URL alongside baseUrl and apiUrl. Call sites are split between them, which invites drift and confusion. The wanted outcome is that the duplicate aliases go away and every request builds its URL from the canonical fields. Debug traces such as scanned QR text and permission results should go through the logger's debug level.

In AppConfig, BASE_URL and API_BASE_URL are plain copies of baseUrl, so they never carry a different value. Still, fragments and activities mix the two spellings. This fragment's promo lookup, for example, builds "/v2/merchant_promo/get" from AppConfig.BASE_URL. I want to drop the aliases from AppConfig and point every caller at baseUrl, or at apiUrl where a caller used API_BASE_URL. Removing the aliases rather than keeping them deprecated means the compiler finds every remaining use. The other project files that use these names have to switch too, including the checkout, payment, article and order activities and the test cart helper. Anything still referencing them will fail to build, so a full compile is the real check.

The scan callback and the permission result branches here log through Logger.log. Those traces, the decoded QR text and "permission granted"/"permission failed", are diagnostics, so I'll send them to Logger.debug to match the sweep elsewhere. That assumes Logger.debug exists with the same (tag, message) signature, which I should confirm. Behaviour otherwise stays the same: the scanEnabled gating, the toast and activity.finish() on denial are untouched. A test worth keeping is that requestPromo still targets the same path under the configured server.